TaskPageDTO declares userId, businessTypeId and id as plain Strings, and jobObjectName as a String. The task record and the neighbouring patrol DTOs are being reworked to hold these values as lists of PatrolJobObjectType, with the name as an Integer. The task page DTO has to use the same types so that task data reaches the task page response intact and the code compiles.

Today TaskPageDTO treats userId, businessTypeId and id as single String values and jobObjectName as a String. PatrolTaskRecord, TaskConfigPageDTO, KanbanRealtimeDTO, PatrolTransmitDTO, StaffQueryDTO, Shift and Team are all moving to List<PatrolJobObjectType> for these identifier fields. The record's name becomes an Integer, and it is probably the source of jobObjectName. If the page DTO keeps the old types, anything that copies record data into it either fails to compile or, with reflective bean copying, probably drops those fields without a word. I could convert at each call site, but that scatters conversions around. Making the DTO match the record keeps the types consistent. I only need to import PatrolJobObjectType, which already exists in the config domain package.

The visible effect is on the JSON: id, userId and businessTypeId now serialize as arrays rather than strings. API clients and any code that reads them as a single value need a look. An Integer named jobObjectName is unclear to me, but I am keeping it aligned with the record's name. Null lists are likely to appear and should serialize cleanly. Callers that still set these fields with Strings have to change too. A test should check that mapping a PatrolTaskRecord into TaskPageDTO carries the lists and the name value across, and should fix the serialized shape of the response.